The redirection reducer no longer fits the reshaped screen state, whose fields are now defaultScreen and notificationData, or the updated ChatRedirection constructor. It should build the same redirection data and update the same state as before, so notification redirection keeps working.

Today the reducer builds a ChatRedirection positionally from fromNotification, chatTargetId and chatTargetName. An incoming ChatRedirection keeps its own isFromNotification flag; otherwise the constructor flag applies. In mode 0 it clears isLoading and writes the screen type and data. In any other mode it writes only the data. The state fields it copies into, currentScreenType and redirectionData, are now called defaultScreen and notificationData, matching the defaultScreen the view model now publishes. The constructor call probably has to follow ChatRedirection's current parameters.

I will pass the ChatRedirection arguments by name so a future reorder cannot silently swap them. Each value stays in the slot it already filled: chatTargetId goes to callId and chatTargetName goes to chatId. That pairing of a name with chatId is unclear and needs a look. The mode branching and the notification flag rule stay as they are.

A test should check three things. In mode 0, isLoading is false, defaultScreen equals redirectionType, and notificationData carries the constructor's id and name. In other modes, only notificationData changes. An incoming ChatRedirection keeps its own isFromNotification value.